The base activity for pull-to-refresh and load-more list pages picks its behaviour from bare integers: 327696 for the first load, 327699 for a pull-to-refresh and 327702 for loading the next page. They appear in `loadData`, in its switch statements, in the refresh and retry listeners, and even in the class comment. Nothing tells a reader what the numbers mean, and one mistyped digit would send a load down the wrong path without any warning. Every place should use the project's shared, named refresh-type constants, and the page behaviour should stay exactly as it is now.

The class passes an int `type` into `loadData` and branches on it in several places. For 327696, the first load, it shows the loading dialog and resets `page` to 1. For 327699, pull-to-refresh, it also resets `page` to 1. On a 10086 response, every type except 327702 clears `items` before appending. On a 500 error, the first load shows status 2. A refresh puts `page` back to `lastPage`, turns load-more back on and shows a toast. Load-more decrements `page` and calls `loadMoreFail`. On 1001 there are again three separate paths. The same literals are passed from `onCreate`, from the refresh listener, from the retry click handler and from the load-more callback.

The problem is readability and fragility, not behaviour. The numbers carry no meaning at the call site, and a wrong digit still compiles. A typo would quietly fall through every `case`, or count as "not load-more" and clear the list. The common module already has a refresh-type holder in `com.dormelio.common.bean`. Importing it and using its `REFRESH_TYPE_FIRST`, `REFRESH_TYPE_SWIPEREFRESH` and `REFRESH_TYPE_LOAD_MORE` fields makes every branch explain itself and keeps this page in line with the rest of the project.

I could declare private constants in this class or switch to an enum. An enum would change the signature of the protected `loadData(int)`, which subclasses probably override or call, so that is a wider change than this calls for. Private constants would duplicate values that already live in the shared bean. Reusing the shared constants keeps the `int` signature unchanged.

Two things have to hold, and I need to check them in the constants class. First, the fields must be `static final int` compile-time constants. They serve as `case` labels in the 500 and 1001 switches, and anything else will not compile there. Second, their values must be exactly 327696, 327699 and 327702. Subclasses or other callers may still pass the raw numbers to `loadData`. If a value differs, those calls would stop matching any branch. For example, a first load would skip the loading dialog and the page reset. I should also search subclasses for literal calls to `loadData` and for overrides that compare `type` against the numbers, and move them to the names too. The class comment that lists the three numbers should name the constants instead.

Nothing else changes. The response codes 10086, 500 and 1001 and the status values passed to `showStatus` and `xLayout.setStatus` stay as they are. The same goes for the `page` arithmetic, including the pre-increment before load-more and the restore to `lastPage` on a failed refresh. The check `items.size() < 5` in the load-more-end path also stays untouched. This is purely a naming change.

A test should pin down that behaviour per type is unchanged. A first load resets `page` to 1 and shows the loading dialog. A refresh resets `page`, and on error it restores the earlier page and turns load-more back on. A failed load-more decrements `page` and signals failure. A successful load-more appends without clearing `items`, while the other two types clear it. A direct check that the three constants equal the old literals would also catch any drift in the shared values.